The AC-3 reader still builds its output format with the older stream format type and builder. The rest of the pipeline now works with the unified `Format` type and `FormatBuilder`, whose bitrate fields are split into peak and average. The reader should emit a `Format` like other readers. The frame bitrate it parses should be reported as the peak bitrate. For plain AC-3, the same value should also be reported as the average bitrate.

Today the reader keeps its last emitted format in a `StreamFormat` field. When a frame's channel count, sample rate or MIME type differs from that field, it fills a `StreamFormatBuilder` and passes the result to `trackOutput.format`. Later it reads `sampleRate` back from the stored format to compute `frameDurationUs`. The parsed bitrate goes into a generic `bitrate` field. When the MIME type is "audio/ac3", it also goes into `averageBitrate`. Since the track output and other consumers are moving to `Format`, this reader has to produce the same type.

The move is mostly mechanical. I change the field type, the two local variables and the builder to `Format` and `FormatBuilder`. The change-detection condition and the duration math stay the same, provided `Format` exposes `channelCount`, `sampleRate` and `sampleMimeType` under those names; that needs checking. The one semantic choice is where the bitrate goes. The value comes from a single frame header, so for E-AC-3 it is only an upper bound, which fits `peakBitrate`. Plain AC-3 is constant bitrate, so it keeps the existing extra assignment to `averageBitrate`. I don't emit both fields unconditionally, because that would claim an average for E-AC-3 streams where the value isn't one.

Other callers of the old type, and whatever else fills the generic bitrate field, probably need the same treatment; I should search for them. A test should feed an AC-3 frame and an E-AC-3 frame. For AC-3 it should assert that peak and average bitrate both equal the header value. For E-AC-3 it should assert that only the peak bitrate is set. It should also check that the format is emitted once, and again only when channel count, sample rate or MIME type changes.